FragmentDependencyLambda fails to compile. The class implements javax.inject.Provider and calls invoke() on it, but that interface has only get() and is generic. The class needs to be a real no-argument function returning a value, so that callers can invoke it directly.

Today FragmentDependencyLambda declares itself as a raw javax.inject.Provider. It has an invoke body that switches on kind and builds a fresh value each call, for example the view lifecycle owner's lifecycleScope. In the fallback branch it casts receiver to Provider and calls invoke(). javax.inject.Provider is generic and exposes get(), not invoke(). So the raw supertype and the invoke call don't line up. The class is meant to behave like a zero-argument lambda, so the right supertype is kotlin.jvm.functions.Function0.

I'd rather import Function0 under the alias Provider than rename every use. That keeps the rest of the file unchanged. The supertype becomes Provider<Any?> because the branches return unrelated types, including Unit. The fallback cast becomes Provider<*>, since only invoke is needed and the result is discarded. I should still check that no caller relies on get() or on injecting this as a javax Provider. A test should pin down that the fallback kind invokes the receiver function and that invoke returns each kind's value.